The login screen keeps listening for the login request after the user leaves it. When the answer comes back after the screen is gone, the app still acts on it: it shows toasts, touches views, and can even open the main screen. Also, some failed responses give the user no feedback at all, which leaves the login looking stuck. The screen should ignore late answers, and every failed login should show an error message.

Right now the login call subscribes with an Observer whose onSubscribe does nothing, so nothing can cancel the request. If the activity is destroyed mid-request, onNext still runs. It inserts the access menus, starts MainActivity and calls finish, or it shows toasts and re-enables binding.txvDemo on a dead screen. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy after super.onDestroy(). That matches what is being done for the update check in MainActivity and the timer thread in SplashActivity. I'm choosing dispose over null-checking the activity state inside the callbacks because it stops delivery altogether and doesn't spread checks through onNext and onError. The field is null if no login was ever started, so it needs a null guard. A repeated login overwrites it, which is fine because only the latest request matters.

The response handling has gaps. Inside the successful branch, the inner check has no else, so a success code that fails that check shows nothing. Outside it, only 404 and 500 get a toast, so other codes are silent. I'll add an else with error_server to the inner check and widen the final branch from 500 to every remaining code. Tests should check that disposing before the reply means MainActivity never starts and no toast appears, and that an unexpected code such as 403 shows error_server.